When a test ends, the screen that shows the questions opens the test report in several places: when there is no network, when the server reply is empty, when the reply does not lead to an import, when handling the reply fails, and after the answers are saved. Each place builds the report launch with the same answer lists and timing details on its own. This invites the copies to drift, so one path might one day open the report with different data. The report should open the same way from every path, with no change in what the user sees.

Right now the same block appears five times in this activity. It starts TestReportActivity with extras for "temp" (headerId), rightAnsArray, incorectAnsArray, nonAttemptAnsArray, "isTime" and "TotalDuration", then closes the activity. "isTime" comes from App.mcqdata: it is false when that is null, otherwise isTimer(). The copies sit in these places: the offline branch that would otherwise call sendMCQData, the null or empty response branch after showProgress(false, true), an else branch inside the response-handling loop just before a break, the catch block after printStackTrace, and the end of the method that saves the results. As far as I can tell they are identical, so today the bug is a hazard rather than a wrong value, but any new extra would have to be added five times.

I want one private method that holds the launch and the finish. Every call site then just calls it. The save method already ends with the launch, so I keep that block where it is and make it the body of the new method. The save method's tail becomes a call to it. I considered a helper that only builds and returns the Intent and leaves startActivity and finish at each site. But every site does both, so splitting them brings back the duplication I want to remove. I also considered reworking the response handling so it reaches a single exit. The paths differ around the launch, though: one returns, one breaks out of a loop, one is in a catch. Reshaping that flow is riskier than a plain call.

Behaviour should not change. The helper reads headerId, the answer arrays, TotalDuration and App.mcqdata at call time, just as each inline copy did. The null check on App.mcqdata stays inside the helper, so the catch path is still covered even if the failure came from bad data. The return after the empty-response call and the break after the in-loop call stay at their sites. The save method's tail probably still ends with finish() inside the moved block, and I need to confirm that so finish is not lost or doubled.

A test should run each path (offline, empty response, the non-import branch, an exception while parsing, and a normal save). It should check that each one starts TestReportActivity with the same six extras, with isTime false when App.mcqdata is null, and that the activity finishes once.